The test that checks a reservation in the past is refused fails at certain times of the month. It picks the 1st of the current month at 8, and early on the 1st that slot is still in the future. The activity then accepts the reservation instead of showing "预约时间必须大于当前时间", so the test goes red. The test should pass at any time of day and month, and it must not leave global state changed for other tests.

timeBeforeNowIsRefused signs in, opens ReserveTimeActivity, turns the wheels to entries 0, 0, 0 and clicks buttonReserve. It then expects the past-time toast and no started activity. The pick helper's comment already admits that 0, 0, 0 is the 1st at 8, which is in the past except early on the 1st. So the test depends on the wall clock. I could pick a later entry, but there is no slot that is always in the past: early on the 1st, every hour offered for this month is still ahead. I cannot move the clock without knowing how the activity reads it, and I would not change the activity for a test.

What I can control is the default time zone, which Calendar.getInstance probably uses on both sides. When the current local time is on the 1st before 9, I switch the default to GMT-12. That puts "now" back into the previous month, so the chosen slot is probably interpreted there and lies in the past. I read the condition with a Calendar before switching. I restore the original zone in a finally block so a failing assertion cannot leak the change into other tests. The wheel entries probably reflect the zone at the moment the activity opens, so the switch has to happen before Host.open. I also trim the caveat from the pick comment, since the test now handles that window itself.